Auto-selection on the Downdetector site list gets its pending notification site from a separate notifications abstraction rather than from the push notification manager that holds the redirect data. A push should open its target site, suppress the default pick, and have its redirect cleared once that site appears.

Right now `provideAutoSelectionManager` takes a `NotificationsProvider` and passes it into `AutoSelectionManagerImpl`. The impl asks it for `pendingSiteId()` and calls `clearPending()`. The rule is: an empty id means fall back to saved, then selected. A non-numeric id never matches a site. The id is cleared only when a site in the list matches it. I want the push manager itself to be the source, through `getRedirectSiteId()` and `clearRedirectPushNotificationData()`. That keeps one owner for the redirect state instead of a parallel one. I'm also switching the opaque `B`/`C` types to `Single`/`SingleEmitter` so the Rx contract reads clearly.

The module signature, the impl constructor, the presenter factory, and `AutoSelectionComponent`'s dependency provider all have to change to the new type together. `appComponent.notificationsProvider()` must now return that manager, which still needs a look. Tests should cover four things: an empty redirect id still picks saved or selected; a matching id clears the redirect; a non-numeric id clears nothing; and only the first non-empty list triggers selection.